Clean up small redundancies in the report data definition code so it is easier to read. Right now it calls `toString()` on a value that is already a String when building a formula, and the mixed-case loop keeps a second local that just aliases `fArray`. Behaviour must stay exactly the same, and the code should be tidier to maintain.

In ReportDataDefinition, when the incoming object is a string formula, the code strips the first character with `substring(1)` into `pureFl` and then passes `pureFl.toString()` to the Formula constructor. Because `pureFl` is already a String, `toString()` returns the same instance and does nothing, so I can pass `pureFl` directly. Further down, the mixed-case branch copies `fArray` into a local `values` and uses only that alias for `length()` and `elementAt(i)`. Nothing reassigns either variable, so using `fArray` throughout gives identical results with one fewer name to follow.

I'm keeping this purely mechanical. The logic stays as it is: only BoxCEProvider entries of a list are taken, and non-list elements are added through `Utils.objectToString`. I'm not rewriting the loop as an enhanced for, because FArray's iteration support would need checking first. The same tidy-up of temporaries that exist only to be returned goes into DataPoint as well. Existing tests should keep passing. A test worth having builds a mixed FArray of lists and plain values and checks that `result` and `definitionMap` come out the same before and after.